When a signed-in user's routine is recalculated and saved, the routine preferences stored on the device stay in place after the sync finishes. They still look pending, so an old, already-applied preference can be picked up again later. Once a signed-in sync has saved the routine and reloaded the routines summary, the device copy of those preferences should no longer count as waiting to be synced. Guests should behave as they do today.

In RoutineSyncTask, the signed-in branch zips observeCurrentRoutines with the inventory products. It saves the result through RoutineSaveHandler inside a FlatMapCompletable, then chains getRoutinesSummary from the update-app-data repository. Nothing clears the routine prefs held in app storage, so they outlive a successful sync. I want to chain removeAsync on AppStorageImpl's getRoutinePrefs after the summary completable. Because it uses andThen, the prefs are dropped only if both the save and the summary reload succeed. If either fails, the prefs stay for a retry. Clearing them before the summary reload, or inside the save handler, would lose them when the reload fails.

The guest branch keeps returning buildRoutinesSingle and is left untouched, since guests have no backend sync for these prefs. I need to update the comment above the branch to say that the prefs are cleared. HomeViewModel.recalculate now runs RoutineSyncTask kind 1 directly, so that path also clears the prefs. A test should check two things. After a signed-in recalculation completes, the stored RoutinePrefs should read as null. After a failed load, they should still be present.